The theme code imports shared helpers under local aliases: saveThemePreferences is imported as saveTheme, and runIfAttached as withActivity. Comments then describe behaviour under the alias, so readers have to translate names before they can search for or trace the real function. Call sites and comments should use the helpers' own names, with no change in behaviour.

In ApplyThemeAction, saveThemePreferences is imported as saveTheme, and both branches call it under that alias. The light branch passes main_bg_gradient and mainStatus. The dark branch passes bg_night and bgnightStatus. The doc comment also says the scrim color is read back "after saveTheme has run". ThemeFragment already imports saveThemePreferences directly, yet its comment says "saveTheme", and it imports runIfAttached as withActivity. So the same helper goes by two names across files, and a search for the real name misses these call sites. I drop the aliases, call the functions by their declared names, and fix the comments to match. Only names change, so arguments and order stay exactly as they are. The same cleanup also covers the ThemeSelectionFragment and OptionsFragment typealiases at the bottom of ThemeFragment.

Before removing those typealiases, I need to check the rest of the project for any references to them, and for other files that import these helpers under aliases. The build will catch anything missed. No new test is needed. Existing theme tests, if there are any, should still pass: saving light or dark preferences and the host receiving onThemeApplied behave the same.